The two fragment readers, GetImgText_2 and GetImgText_3, return junk when a piece of the file lacks the start marker. For example, with "images/" and ".", a "Mr." in a table row produces a stray fragment. GetImgText_3 also breaks when a "<br />" comes before the start marker, and a missing file gives null instead of an empty result. Callers should get only real fragments, and an empty list when the file is missing, so they can iterate without guarding for null.

Both methods cut the content into pieces at each TEST2. For each piece they compute start as L.indexOf(TEST1) plus TEST1.length(), and they accept the piece when start and end are both non-negative. If TEST1 is absent, indexOf gives -1, so start becomes TEST1.length() minus one. That is almost always non-negative, so the check passes. A piece such as "<tr><td>Mr." then yields an arbitrary substring. With "<br/>" as TEST1, a piece like "<td>x<br /></td></tr>" yields "x". I will guard on L.indexOf(TEST1) >= 0 itself rather than on the derived start value.

GetImgText_3 has a second fault. It takes the first "<br />" anywhere past the line's first character as the end. When that break sits before TEST1, end is smaller than start, and substring probably throws. Searching for "<br />" from start means only a break after the marker ends the fragment. Otherwise end stays at TEST2.

For a missing file, both methods currently return null. Returning a new empty ArrayList is kinder to callers, but any caller that tests for null needs a look. The javadocs must describe the empty list, the skipping of lines without TEST1, and the break counting only after TEST1.

The tests should pin down several cases. For GetImgText_2, "Mr. Smith ... images/man.png" with "images/" and "." should give only "man". For GetImgText_3, the mixed "<br />" and "<br/>" rows should give only "goeie nag". Both methods should return an empty list for a missing file. Since the tests will no longer use assertNull, its import goes away.